The job upload code, like other panes that talk to the fpsWebServer pages, compares server replies against bare numbers such as 4294901825, 4294967294, 4294967293 and 4294902075. Nobody can tell what these mean without reading nearby comments, and the same literals are copied across many files, so one mistyped digit would silently break a check. The upload code and its sibling classes should use one shared, named set of server result and status codes. Behaviour must not change: every check has to accept and reject exactly the values it does today.

In the upload task, the submit path starts lRet at 4294967293L and then sets it to 4294901825L. In fake mode it keeps that value with the canned reply "status=4294967294". Otherwise it takes the result from accessUrl.getAccessResult(). Only when lRet equals 4294901825L does it parse the status after the first '='. A status of 4294967294L means success. The chunked write path works the same way, with one more case: status 4294902075L sets nRet to 3. Any other status falls through to the else branch. The numbers carry their meaning only through comments like "the server page was reached" and "status ok". Other classes repeat them: the disk manager pane, the job file chooser and the job queue refresh thread.

I want one shared home for these codes and a meaningful name at each use: VALID_REQUEST for 4294901825, SERVER_VALID_ACTION for 4294967294, SERVER_INVALID_ACTION for 4294967293 and INFO_JOB_MAXNUMBER for 4294902075. I'll put them in a ServerConstants class in the utilities package, next to ServerPageConstants. I won't fold them into ServerPageConstants, because that class builds page URLs, and result codes are a separate concern. A class constant is also better than a local final in each file, since the goal is to stop the duplication. Every file that uses the codes needs the import.

The main trap is the type. All four values are above Integer.MAX_VALUE, so the constants must be declared long with these exact values. If one were declared int, it would not compile, or a cast could silently wrap and every == comparison would quietly fail. The fake reply string "status=4294967294" stays a literal, because it is parsed text rather than a comparison. It still has to match SERVER_VALID_ACTION once parsed. The same goes for the other classes' fake replies, which probably need a look. The existing comments that quote the raw numbers can stay as a cross-reference.

A test should check that each constant equals the old literal. It should also run the upload submit in fake mode and confirm it still returns true. For the write path, a status equal to INFO_JOB_MAXNUMBER should still give nRet 3, SERVER_VALID_ACTION should give 0 and advance current by len, and any other access result should skip parsing.